The app's log lines, including the video kit's log output that the app timestamps and forwards, are not being written to disk, so there is nothing to collect when diagnosing problems. Logging should persist to a file location under the app's own storage from startup.

At startup, the application class starts Flutter loader initialization, hands itself to NRVideoKitPlugin, and installs a log callback. That callback drops video kit lines with a null message and passes the rest through log() with a timestamp prefix. Clogan is imported, and the log path probably ends up there. As far as I can tell, nothing ever tells Clogan which file to write to, so those lines are probably not persisted. I still need to confirm that Clogan writes nothing before openFile is called.

The fix is to call Clogan.openFile with a path under cacheDir, in a "WellanexLogs" directory, built with java.io.File. The call goes right after the plugin setup and before setLogCallback, so the file is open before any callback can fire. I'm using cacheDir because it needs no permissions. The trade-off is that the system can clear it, which is acceptable for diagnostic logs. I should check whether Clogan creates the directory itself. A test should confirm that a video kit log line ends up in that location.